Tapping the header in the navigation header view does nothing today, even though the header shows a preview badge that invites a tap. The wanted outcome is that a click on the header is handled the same way as in the search header, so both headers respond alike.

NaviHeaderView builds its HeaderCommonView in the init block, passing the layout flags and the 17, 0 values, and then sets a shared rounded outline on the placeholders. It never assigns headerView.clickListener, so taps on the header go nowhere. SearchHeaderView is getting the same treatment. The plan is to assign a HeaderClickHandler instance as the clickListener in both views, so the click behaviour lives in one handler and not in two per-view lambdas. BannerManager is gaining onHeaderClick, which rotates to the next banner the way a denied seek or skip does. That is probably where the handler ends up, but I still need to check how HeaderClickHandler reaches the manager.

I put the assignment right after the header is built and before the outline setup, so it is in place as soon as the view exists. Since HeaderClickHandler takes no arguments, I should confirm it needs no context or lifecycle owner from the view. A test should tap the header in NaviHeaderView and check that the handler fires, and should check that the search header behaves the same. BannerManager's note that it does nothing while a PremiumTrackBannerConfig is current probably also applies to header clicks, and a test could confirm that.